The screen base class has moved from GameScreen to BaseScreen2, and the analytics call is now reportException instead of reportError. In SpoilerToggle's failure callback, a CarIdException should still get its extra result display on screen stages, and the error should still be reported.

In the failure callback, SpoilerToggle passes the exception to the current screen's handleException, and it does this twice, once before and once after the stage check. When the stage is a GameScreen and the exception is a CarIdException, it casts the stage and calls showResult. Then it calls AnalyticsReporter.reportError. Screens such as FirstStartGarageStage and ConfiguratorScreen now extend BaseScreen2, and dialogs like ChatPanel2 and VinylLotView take a BaseScreen2. So an instanceof GameScreen check probably no longer matches those stages, and the extra display would quietly never appear. The reporting call is being renamed to reportException across the project, so this call site has to follow.

I'm keeping the change narrow. I test for BaseScreen2, cast to it, update the comment, and switch to reportException. BaseScreen2 still needs a check that it exposes showResult for a CarIdException. The double handleException call stays as it is. A test should confirm that a CarIdException on a BaseScreen2 stage reaches showResult, and that other exceptions or other stages only get handled and reported.